The share-addition presenter still reaches the file module through the old core manager singleton, hops to the UI thread with the old thread helper, and shows toasts with the old toast call. Sibling screens (local file list, file library, movie fragment) are moving to the newer core access point, main-thread poster and toast method. This presenter should move with them, so no caller in the project still depends on the old entry points. Sharing must behave exactly as today: files are copied into the share directory, progress updates on the UI thread, and the same success and failure toasts appear.

Today the presenter gets the share directory in its constructor-time setup through CoreManager.getInstance().getFileModule().getShareDir(), catching YHSdkException. Later it calls copyFiles on the same module with the file list and destinationDir.getFid(), passing an IAppModuleProgressCallback. notifyProgress arrives on the SDK's thread, so the dialog update is wrapped in ThreadHelper.runOnUiThread. When the Rx chain succeeds, it dismisses the progress dialog and finishes the activity. Then it calls ToastUtil.showToast with "共享成功", or with "共享失败，" plus the throwable message on error.

The reason for the change is not a behaviour bug. The same migration is happening across the file and movie screens. There, CoreManager.getInstance() becomes CoreRegistry.getCurrent(), getFileModule() becomes getFileManager(), and both ThreadHelper.runOnUiThread and ThreadHelper.runOnMainThread collapse into ChainedApp.postToMainThread. This file has to follow, or it keeps the old classes alive. I am doing a direct call-site swap rather than leaving a forwarding shim in the old classes. Other files make the same swap, and a shim would only postpone removing the old classes. The method names getShareDir and copyFiles and the callback interface stay the same, so the swap is mechanical. ToastUtil.showToast becomes ToastUtil.show, with the message strings untouched.

The one semantic risk is threading. runOnUiThread may run the runnable inline when already on the main thread, while postToMainThread probably always enqueues. I still need to check ChainedApp's implementation. For notifyProgress that difference should not matter, because the callback comes from the SDK thread anyway. I also need to confirm that getFileManager() throws YHSdkException the way getFileModule() did. The existing try/catch blocks around getShareDir and copyFiles depend on that to still compile. I also need to confirm that ToastUtil.show is safe to call from the Rx success and error callbacks, which are delivered through AndroidSchedulers.

A test should drive a share of a few files. It should check that copyFiles is invoked with the share directory's fid, and that progress-driven dialog changes happen on the main thread. It should check that a status of 2 is handled as a failure. On success it should check that the dialog is dismissed, the activity finishes and "共享成功" is shown. On error it should check the "共享失败，" prefix followed by the exception message.